The bridge class that forwards reconnect results still treats its delegate as the old PaymentPlugin and implements the old OperationCallback interface. The payment plugin and its callback contract have been reworked, so the reconnect success and error callbacks should route to the new plugin type. That way reconnect logging keeps working and the cast does not fail at runtime.

Right now FlutterPlatformBridge implements OperationCallback, and its onSuccess and onError handlers cast this.delegate to PaymentPlugin. They also read the static PaymentPlugin.SESSIONS into a local that goes unused. After that they call plugin.log("reconnect: done", false) or plugin.logError("reconnect", error). The plugin has since become ZpayPaymentPlugin and the callback interface is now PaymentCallback. With the old cast, a bridge built with the new plugin as its delegate would throw ClassCastException, which the class comment already warns about. So I am switching the implemented interface to PaymentCallback and the casts to ZpayPaymentPlugin.

The static that used to be read becomes ZpayPaymentPlugin.terminalErrorCodes. It is still assigned to an unused local, so this read keeps the class's static initialisation on the same path and nothing else. I am not adding any behaviour beyond that. I still need to check that PaymentCallback declares onSuccess(Object) and onError(Throwable) with matching signatures. I also need to check that ZpayPaymentPlugin exposes log(String, boolean) and logError(String, Throwable), and that whatever constructs this bridge for the reconnect role now passes the new plugin. A test should drive a reconnect success and a reconnect failure and confirm that both messages reach the plugin's log with no cast failure.